The test that checks skip recovery after re-initialising the app waits for the wrong signal. It counts READY broadcasts, but the skip counters are only refreshed once the slot list arrives after the login that initApplication starts. READY does not mark that point, so the test can assert on stale skip state, or wait on a signal that says nothing about the slots. The test should wait until a fresh slot list has arrived and only then check that a skip is allowed again and that five skips remain.

The last test in PlayerTest uses up the skip allowance with six canSkip(true) calls and confirms that a skip is forbidden. It then calls global().initApplication() and waits until the count of "fm.biit.biitfm.action.READY" broadcasts rises, using a readies() helper at the bottom of the class. After that it expects SongSkipAllowed and skips() equal to 5. The recovery I want to check happens when getSlots finishes, and that call runs after the login that initApplication starts. The broadcast sent after getSlots is "fm.biit.biitfm.action.APP_LOADED". READY is a different event, so waiting on it does not tie the assertions to the slot list having arrived.

I will replace readies() with a helper that counts APP_LOADED broadcasts through the same Robolectric shadow of the application, with the same stream and filter. I'll call it slotLists(), since what the test cares about is how many slot lists have arrived, and place it next to personalNumber() with a short doc comment that explains the link between login, getSlots and APP_LOADED. I considered keeping readies() and adding a second helper, but nothing else in the file should need READY once this test switches. I still need to check that no other test uses it before I delete it. Counting before and after stays the right pattern, because broadcast intents pile up over the test and earlier logins may already have sent APP_LOADED. The test has to wait for the count to grow, not just for it to be above zero.

The java.util.Date import has no users, so I'll drop it. I'll also add comments to two nearby spots: the lost-session test, which checks that a request without a token re-logs in and the play button returns, and the point where the stored skips are moved back 600 seconds to age them. The assertions stay as they are: SongSkipAllowed and five skips, checked only after a fresh slot list has arrived.